Pasting a full SMS verification code into the code entry view fills only the first slot with the whole string. The remaining slots stay empty, and input is not treated as complete, so login can't proceed. A pasted code should spread one character per slot, up to six, exactly as if it had been typed.

Right now the text watcher on codeInput appends editable.toString() to codes as a single entry whenever codes holds fewer than six. Typing one digit at a time works, but a paste arrives as one change, so a six-digit code becomes one entry. codes.size() is then 1, only the first slot shows anything (and it shows all six digits), and completion never fires. getPhoneCode joins entries, so its result can also run longer than six. The size of codes drives both the current-slot display and completion. So the fix belongs where entries are added, not in showCode: I split the incoming text into characters and add them one by one, stopping as soon as codes reaches six so overflow is dropped. The comments on codes and getPhoneCode should then say one character per entry, at most six.

A partial paste after some typed digits should simply fill the remaining slots. A test should paste the whole code, check that the first and sixth slots each show the matching character, and check that confirming the dialog logs the user in.